The REST handlers do not agree on how they ask whether the caller may do something. Some ask the session user object and others an access-control object, and the two use different method names for the same question. That makes handlers inconsistent to read and hard to test, and it leaves two places to change whenever permission behaviour changes. I want every handler, starting with the remote signature account resource, to use one shared permission source, both for the check and for the user name in the 403 message. What each endpoint allows or rejects must not change.

Right now the remote signature account resource calls `sessionUser.checkPermission(...)` with a fully qualified permission key, the `RequestContext` and the `Connection`. When a check fails it builds the 403 `RestException` text from `sessionUser.getUserName()`. This happens in the update branch, the create branch (when there are no path parameters), the single delete, the bulk delete that picks `removeAccountsByIds` when the caller holds the delete permission, the own-account delete helper, `getAccountDetails` and the list method. The org checks against `getOrgId2()` also use `sessionUser.getUserName()` in their messages. Other handlers such as the SAML setup registry and the SAML response attribute resource do the same job through `accessControl.isAllowed(...)` and `accessControl.getUserName()`.

The cause is plain drift. Permission checks reach the handlers through two differently named objects with two method vocabularies. Nothing about authorisation is wrong, but every handler has to know which object to use. A test has to stub whichever one that handler happens to use.

I'll route all of it through a single `permissionChecker` that the handlers share, probably held in `AbstractRestHandler` so that every subclass, including `AbstractSamlRestHandler`, gets it. I keep both method names on it, `checkPermission` and `isAllowed`. That way each call site changes only its receiver, with no rewrite of conditions and no risk of flipping a negation. I considered leaving `sessionUser` as the one source and having the SAML handlers call it. That ties permission logic to the session user object, though, and the `accessControl` handlers use a different method name, so their conditions would need rewriting too. I'd rather have one purpose-named object that covers both call styles. It still needs a look whether `permissionChecker.getUserName()` returns exactly the name `sessionUser.getUserName()` returns today, because users see it in the messages.

The conditions stay as they are apart from where the check is sent. In the update branch the permission is consulted only when the stored owner or the new owner is not the session user. The ownership half still compares `sessionUserId` and `getSessionUserIdId()`, which do not move to the new object. The short-circuit order stays, so an owner updating their own account never triggers a permission lookup. The same holds for the create branch and the own-account delete. The bulk delete still falls back to the non-FBP path when the check returns false instead of throwing. The message wording stays as it is apart from the name source.

Other handlers need the same treatment. `SignatureConfigurationResource`, `SecSignIdStatisticResource` (which checks with the `cn` connection variable), `SamlSetupRegistry` and `SamlResponseAttribResource` all move to `permissionChecker`, and probably more besides. Once nothing references `sessionUser.checkPermission` or `accessControl.isAllowed` any more, I can look at whether those fields can be narrowed or dropped. Whether anything else still reads them needs checking first.

Tests should stub the shared checker. For each guarded operation, a denied check must give a 403 whose message contains the name the checker reports. A granted check must carry on to the DAO work. The owner path in update and create must succeed without the checker ever being asked. The bulk delete must choose `removeAccountsByIds` only when the delete permission is granted. The org mismatch must still give a 403 even when the permission is granted.